Several helper methods are being renamed across the planner editor to give them shorter, more consistent names. The sticker view still calls the SVG document's render-to-picture method and the edit text's font-style method under their old names. It needs to follow the rename so the project keeps compiling, with no change in behaviour.

In the sticker view, refreshSvgImage builds a PictureDrawable from svgDocument.renderToPicture(). The font-applying code calls applyFontStyle(fontPath, typeface, isBold) on PW_PlannerEditText in three places: on the selected text, on each empty field when only the selection is targeted, and on every field otherwise. The same effort renames those methods to renderPicture and applyFont, alongside similar renames elsewhere such as redrawAll, showEditorTooltip, roundTo2, animateZoomBetween and animateZoomTo. So these call sites have to move to the new names, or the build breaks. I rename the calls rather than keep the old names as wrappers, because every other caller in the project is moving over at the same time.

The arguments and the surrounding logic stay exactly as they are. The refreshHeight and postHeightFix calls, the single branch and the isEmpty check on empty fields are untouched. I still need to search the whole project for any remaining applyFontStyle or renderToPicture calls. A test is mostly the build compiling. Beyond that, a check that applying a font still restyles the selected and empty fields and that the SVG sticker still renders would confirm nothing moved.